The sell-out bottom sheet no longer builds against the reworked shared utilities. DateUtil now exposes the dd MMM yyyy pattern as a property, and the IMEI update LiveData carries a nullable response. The dialog needs to follow both while keeping its behaviour unchanged.

Two spots in this dialog touch APIs whose shape is changing. updateDateView asks DateUtil for the dd MMM yyyy pattern through a getter call, getddMMMyyyyDateFormatString(). Since DateUtil is probably now a Kotlin object with a plain property, that call no longer resolves and has to become a read of ddMMMyyyyDateFormatString. The observer on stocksViewModel.updateImeiProductLiveData is typed as Observer<Resource<ImeiUpdateResponse>>, but the LiveData now emits Resource<ImeiUpdateResponse?>, so the type argument no longer matches. I'll widen it to the nullable type rather than force a non-null cast. A success with no body shouldn't crash, and handleUpdateImeiProduct probably takes it.data as nullable already, which still needs a look.

The same getter-to-property edit goes into every date-picker caller (the activate, purchase, sales and edit dialogs), plus nearby nullability fixes. Formatting and lifecycle stay the same. A test should check that the date field still shows the same text for a chosen calendar date, and that a success or error with null data is handled without a crash.